The SOAP codec classes for the aa66 web service types resolve their property and element classes by string name at runtime, through hand-rolled lazy caches and a loadClass helper in each class. Each codec repeats this boilerplate. A misspelled class name would only fail at class-init time with a NoClassDefFoundError instead of at compile time. The codecs should reference these types directly so the compiler checks them, and the repeated caching code should go away.

In this codec the elementClass constant comes from a null-check on a static errorWsClass field. If the field is empty it calls loadClass("aa66.ejie.com.ErrorWs"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field is static and is read only in that initializer, so the lazy cache adds nothing. The string also hides the dependency from the compiler. Since ErrorWs is the type being encoded, a class literal, ErrorWs.class, is the direct form: it yields the same Class object, and elementSchemaContext still gets elementClass.getName() as before. I drop the errorWsClass field and loadClass entirely rather than keep a shared helper, because nothing else here needs reflection by name.

The same pattern appears in PrepararOutWsCodec, ZipEnvioWsCodec, SituacionEntregaRemesaWsCodec and RemesaOutWsCodec. They also cover array types such as "[B" and "[Laa66.ejie.com.ErrorWs;", which become byte[].class and ErrorWs[].class. ErrorWs must be resolvable from this class's package, which I still need to check. A test should confirm that each codec still reports the same Java class name for its properties and element, and that encoding and decoding an ErrorWs array round-trips.